Two Robolectric tests each carry their own copy of the steps that press pause on the audio player's notification and deliver it to the media session service. The copies can drift apart, so the tests should share a single implementation of that step.

AudioPlayerTest inlines the sequence. It sends the notification's pause action intent and idles the main looper. Then it drains started services until it finds one with ACTION_MEDIA_BUTTON, runs startCommand with that intent, and idles for one second. DetailAudioControllerTest has a private pauseFromNotification that does the same thing. The only difference is that it reads the notification from the service's last foreground notification rather than a local variable. I'm moving that helper into ScreenTestSupport as a public static method, since DetailAudioControllerTest already statically imports helpers from there. That class then needs imports for Application, Intent, ServiceController, AllMediaSessionService and Duration.

In AudioPlayerTest the call replaces the inline block. Its earlier assertion that actions[1] is titled "pause" stays, so the helper still relies on the same index. DetailAudioControllerTest drops its private copy and its now-unused Duration import. I should check whether AudioPlayerTest still uses Duration, Intent and Looper elsewhere before removing those imports. The do-while loop still fails with an NPE if no media-button intent ever starts. Keeping that is acceptable because it fails the test loudly. Both tests' assertions on playing and visible state pin down the behaviour.